Deleting any one widget currently releases the shared wake lock, even while other widgets are still on the home screen. The lock should stay held as long as at least one widget remains. It should be let go only once the last widget is removed.

Right now onDeleted in Go releases WidgetConfigActivity.wakeLock and nulls it whenever the lock exists and is held. It does not check which or how many widgets are going away. Because all widgets share one lock, removing one of several widgets turns the lock off for the ones that remain. I want to add one more condition: ask AppWidgetManager for the ids still bound to a ComponentName built from this provider class, and release only when that count is zero. The host removes the widget before it tells the provider, so the deleted id should already be missing from that query. I prefer this to reading the appWidgetIds argument, because that array lists only the widgets being deleted, not the ones left.

The comment should say that removing the last widget releases the lock. The existing test deletes a single id and expects the lock to be released, so it needs to change. Its delete helper should first take the id out of the shadow host's widget map, the way a real host would. Then the test should delete every id in turn and assert the lock is released only after that. It should still check that deleting INVALID_APPWIDGET_ID leaves the lock held.